The commodity pay screen's limit-order test only checks a valid price. Nothing confirms that the limit price field keeps an entered price within the day's allowed range (previous close 3910, plus or minus 10%). I want the test to prove an out-of-range price is capped.

Right now the test opens the limit tab, waits for the "可买" count, types 3900 into zet_limit_price, then types a count and checks earnest funds and fee. That price is comfortably inside the band, so if the field stopped enforcing the daily limit, the test would still pass. Given a previous close of 3910 and a ±10% band, the upper limit comes out around 4301. Typing 5000 should therefore leave the field at 4301.

I will hold the field as a NumberEditText so that I can read getCurrentValue() directly. The displayed text may be formatted, and I care about the numeric value the field keeps. After asserting the cap, I will type 3900 again so that the existing earnest-funds (￥3900) and fee (￥31) assertions stay exactly as they are. A lower-bound check could be added in the same way, but the upper cap is the case I want pinned down first.